The radar detail screen no longer builds against the current code. It still calls the comment view model and the run view model by names they no longer expose: the like handler, the comment-post handler and the student-data check. The scroll handler that resizes the full-map button also sets short layout-parameter fields, g, h and j, whose meaning is unclear. I want the screen to compile and to behave as before. Tapping like on a comment likes it, submitted text is posted as a comment, the post area is hidden for student runs, and the map button stays pinned at the top right while scrolling.

Right now `RadarDetailFragment` wires `CommentAdapter`'s click listener to `aboutViewModel.likeComment`. The input dialog's `onInput` goes to `aboutViewModel.postComment`, and `parentPost` visibility depends on `viewModel.isStudentData()`. The view model API has moved on, as the sibling screens suggest: `PostAllCommentActivity` now uses `loadThought`, `loadUserInfo` and `postComment` with reply arguments, and the training-camp list activity calls `init(id, isStudentData = true, needLoading = true)`. So these call sites need the current names, which are `likeCommentPost`, `postTrainingCampComment` and `getIsStudentData`. I rename the calls and keep the logic the same rather than adding wrappers with the old names on the view models. Wrappers would keep two names for one behaviour.

The scroll listener builds a fresh `ConstraintLayout.LayoutParams(size, size)` on each event, so every constraint has to be set each time. Fields named g, h and j do not say what they constrain. From the values and the comment about the end margin, I read them as right-to-parent (0 is the parent id), top-to-parent, and bottom-to-top of `R.id.userInfoCenterLine`. So I use `rightToRight`, `topToTop` and `bottomToTop`. The end margin stays as it is, and so does the debug log.

A test should check several things. A comment click reaches `likeCommentPost` with that comment, and dialog input reaches `postTrainingCampComment`. `parentPost` is GONE when `getIsStudentData` is true and VISIBLE when it is false. After a scroll, `iv_map_full` has params with those three constraints and the dp5 end margin. Other callers of the old names probably need the same pass.